The custom-bus page is only reachable in tests through a hand-built intent carrying the URL, and it is unclear whether the home screen's custom-bus tile actually opens it. The test should reach the page the way a user does, from that home tile, so that the real navigation path is covered.

Right now customBusAndTaxiPagesOpenTheAddressTheServerGives starts CustomBusActivity with a fabricated Intent that sets the "url" extra to whatever getCustomBusLinePageUrl returned. That only proves the activity loads the URL it is handed. It says nothing about whether tapping ll_hp_custom_bus on the home screen produces an intent that leads there. MainActivity is gaining a click listener on ll_hp_custom_bus, and the other tests are moving the same way: police, tickets and charter now start from HomeTest.opened(HomeTest.launch().get(), tile).

So I'll use HomeTest.opened with ll_hp_custom_bus as the intent for CustomBusActivity. Whatever MainActivity's handler puts into that intent, or fetches later, is what the test exercises.

The assertion stays the same. The web view wv_custom_bus must still end up on the URL the server gives for getCustomBusLinePageUrl. The tile itself has no login step at this point in the test, because AccountTest.registerAndLogin comes after. If the home handler's click case or its URL plumbing is missing, this assertion should fail.